Code that walks a composite view's children uses three different accessors for the same indexed lookup: get, elementAt and getChild. In this file, LayoutPainter's child loops call get. Other views call elementAt or getChild. This makes the child collection harder to read and to change, and any later change to lookup semantics has to be made in several places. The wanted outcome is one accessor name for indexed child lookup, used by every caller. Callers should keep their current behaviour: the same casts, the same null skipping and the same iteration order.

In LayoutPainter, several methods iterate over a node's children and fetch each one by index with node.children.get(i). Two loops walk an IntSet from rangeIndex.queryRange backwards, using last() and previous(), and one of them first passes the set through cullingFilter when one is set. Another walk over a padded clip does the same. The two bounds methods count up from 0 to children.size(). Each loop casts the result to ChartValueLabel, StackLevelView or PaintableNode and skips null entries. Elsewhere, ColourByView uses elementAt, ItemLayoutView uses getChild, and PieSlice uses get. All of these do the same indexed lookup, so the reason for the change is consistency, not a bug fix.

I am settling on getItem as the single accessor name and changing each call site to use it. I could keep get and rewrite the others to match. However, get reads like a generic List method and hides that the children collection is its own type. The collection's class probably has to expose getItem and drop or deprecate the older names. I still need to check that the class and its remaining callers agree, including files I have not touched yet. The loop structure stays as it is: casts, the continue on null, the reverse IntSet iteration with its i >= 0 stop condition, and the forward size-bounded loops.

One edge case matters. The range index can return indices for slots that hold null, so getItem must return null for those slots, as the old accessor did, rather than throw. Otherwise the existing null checks stop protecting the loops. A test should check that getItem gives the same element as the old accessor for valid indices and null for empty slots. It should also check that painting and bounds computation for a node with null children give unchanged results.